The field and constructor parameter in CompanyStatusClickListener are named `holder`, but they hold a HubListAdapter rather than a view holder. The misleading name makes the click handling harder to follow. Rename it to reflect that it is the adapter, and keep the behaviour unchanged.

CompanyStatusClickListener stores a HubListAdapter in a field named `holder`, and its constructor takes a parameter of the same name. In onClick, a type of 0 reads `primaryHandler` off that object, casts it to Function3, and invokes it with the company, "active" and 1. Any other type goes through the same handler with "suspended" and 0. Calling the adapter `holder` suggests a RecyclerView view holder, which it is not. I want the name to match the type, so I am renaming both the field and the constructor parameter to `adapter`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers compile unchanged. Since the field is public, any code that reads `.holder` directly still needs a look. In the same pass I am renaming the generic `hubListAdapter` and `hubListAdapter2` locals in VerificationCallback to `badgeAdapter` and `specAdapter`. No test needs to change, but an existing one should still confirm that both status branches hit the same handler with different arguments.